The policy update request code is written against networking types with meaningless names such as q_2.b_2, q_2.a_2, v_2, l_2 and j_2, with methods called a, g and n. Nobody can tell which request, listener or error class is meant without digging, so maintaining the error-to-code mapping or the caching setup is guesswork. I want this code to use the real Volley types and method names directly. The callback codes, the error precedence and the md5 check must behave exactly as they do now. This makes the code readable and lets it build against the standard Volley library.

Right now PolicyRequest builds its listeners from q_2.b_2<String> and q_2.b_2<JSONObject>, and its error handlers from q_2.a_2. ErrorListener's callback method is a(v_2 error). It sorts errors with instanceof checks against l_2, j_2, u_2, t_2 and m_2, and reads a nested error.a whose field a is passed on as a code. Both request builders call g(false) before submitting. The behaviour is clear enough from the comments. The names are unclear, though, and that is the whole problem.

The shapes match Volley one to one. A typed success listener is Response.Listener with onResponse. The error handler is Response.ErrorListener with onErrorResponse(VolleyError). The nested object is networkResponse, whose code field is statusCode. g(false) is setShouldCache(false). The five error classes map to NoConnectionError, NetworkError, TimeoutError, ServerError and ParseError, and the callback codes show which is which. 6000 is the no-connection case, 6001 the time-out case and 6002 the network or server case. 6007 goes to the parse error. The nested-response branch only makes sense for NetworkError. I could keep the odd names and wrap them in small adapter classes, or just add comments. Either way that leaves two vocabularies in the code. Renaming in place to the Volley API is smaller and leaves nothing to translate.

The order of the instanceof chain needs care. In Volley, NoConnectionError is a subclass of NetworkError, so it must stay ahead of NetworkError or it would fall into the network branch. The class comment says the first matching type wins, and I keep the existing order exactly. The null guard on callback and on error stays too. Other VolleyError subtypes, such as an auth failure, still produce no callback, as the comment says. When networkResponse is present, the code passed on is statusCode and the text is networkResponse.toString(), not error.toString(), the same as today. StringResponseListener only gets renamed. Its md5 comparison and the "no callback, no caching" rule stay as they are.

This can't be done in one file alone. PolicyStringRequest and PolicyJsonRequest have to extend StringRequest and JsonObjectRequest and take the Volley listener types in their constructors. Their header method becomes getHeaders() throwing AuthFailureError. The JSON listener and failure listener that createJsonListener and createFailureListener return must implement Response.Listener<JSONObject> and Response.ErrorListener. CacheRequest and the cache store it uses may need the same treatment. Any remaining imports of the old packages across the project still need a look before the project builds.

I also want to check that RequestHelper.submit accepts a Volley Request. Both call sites pass these subclasses directly, so its signature has to agree. Caching stays switched off through setShouldCache(false) on both the check request and the download request. That matters because the class keeps its own cache entries and must not have Volley serve stale policy bodies.

Tests should pin down the error mapping with a recording PolicyCallback. A NoConnectionError must yield 6000 and never reach the NetworkError branch. A NetworkError carrying a networkResponse must pass through its statusCode. A NetworkError without one must give 6002. TimeoutError must give 6001, ServerError 6002 and ParseError 6007. A plain VolleyError, a null error or a null callback must produce no call. For the string listener, a body whose md5 matches in a different case must be accepted, and a mismatch rejected. Both built requests should report that they should not be cached.